The equality checks and stream reads in several Jce structs (AccountExchangeRsp, ExchangePackageRsp, CoinOrderView, AccountExchangeParam) wrap their arguments to JceUtil.a and the input stream's read in explicit (Object) casts. This clutters the code and hides which overload is meant. The casts should go, with equality and deserialization behaving exactly as before.

Today equals in AccountExchangeRsp passes msg and balanceInfo as (Object) to JceUtil.a, while code, extras and details go in uncast. readFrom hands cache_balanceInfo to jceInputStream.a as (Object) with tag 2. The casts add noise. They also make these calls look different from their neighbours, which are plain. I mean to drop them here and in the matching spots in ExchangePackageRsp (views, tag 6), CoinOrderView (status, desc, boxItemType, serialNumber, balance, businessId) and AccountExchangeParam (encryptedCode). I will leave the tags and the unchecked ArrayList cast alone.

The risk is overload resolution. Without the cast, the compiler picks the most specific overload of JceUtil.a or the stream's a that fits the static type. So I still need to check that no overload for String, List, Collection or a primitive would now win over the Object one. The same goes for any field in CoinOrderView that might be a primitive. If a more specific overload is picked, it has to compare or read the same way. A test should pin down that equals still holds for equal structs and fails when one field differs. It should also check that a round trip through writeTo and readFrom keeps balanceInfo and views intact.